When I place a dimmer button or any other palette element on a page, the new element and the "project changed" flag go to whatever project is set as main, not to the project that owns the page. If several projects are open, elements end up in the wrong project. If the main project is not a TP project, or no main project is set, placement fails. Elements should always go to the project of the page being edited.

Right now getElement in DimmerButtonPaletteItem casts OpenProjects.getDefault().getMainProject() to TPProject. It then calls setEibProjectChanged(true) on that project before the element exists. The main project has nothing to do with the canvas the user is drawing on. With two projects open, the peer and the dirty flag can land in the other project. With a non-TP main project, or none at all, placement fails at the cast or the call. The factory already holds objectCanvas, which is tied to the page being edited, so I'll ask it for its TPProject with objectCanvas.getTPProject(). That is cleaner than trying to match the canvas back to an entry in OpenProjects. The OpenProjects import then becomes unused and goes away. The comment should say the element goes to the page's project, and keep the note that the flag is set before creation, so a failed creation still leaves the project dirty.

The same main-project lookup appears in the other button palette items, in LogicUIPaletteItem, ButtonPaletteItem and Repository.init. They all need the same switch so behaviour stays consistent. I still need to check whether getTPProject can return null for a canvas that has no project. A test should open two TP projects, make the other one main, place a dimmer button on a page of the first, and check that only the first project is marked changed.